The public and internal RFC3339 date formatters currently share one number formatter instance. NumberFormat is not thread-safe, so parsing or formatting through both at once can corrupt results. Separately, a failed numeric parse in the millisecond handling can crash instead of reporting failure. Both should behave reliably.

Right now the static initializer hands the same _millisecondFormatter to both _RFC3339DateFormatInternal and _RFC3339DateFormat. The comment even says one instance is shared by both. Keeping the two SimpleDateFormat objects apart does little if they share mutable NumberFormat state. Their callers probably synchronize each formatter on its own, not on each other, so concurrent use of the public and internal formatters can interfere. The simplest fix is to give the public formatter a clone of the custom formatter. Clone keeps the subclass and its configuration, so I don't need a second construction path. The internal one keeps the original, and I'll update the comment to say so.

In the custom parse override, super.parse returns null when no digits are present at the position. The fraction-position branch then rescales parsedNumber, which would throw on null. I'll guard that branch with a null check so the null passes up and the date parse fails cleanly. A test should parse a string with a missing or non-numeric fraction and expect a parse failure, not an exception. It should also check that the two formatters no longer hold the same NumberFormat object.